The store button's home screen already has tests for which buttons are visible, but nothing checks what happens when someone actually opens the till from it. We need a test that walks through opening the store: pressing open, entering the code in the session dialog and confirming. It should then verify that the opened session is recorded with the right user, register number and store name, and that the opening is logged in the history. Without this, a regression in the open flow would go unnoticed.

The existing tests in StoreButtonTest stop at visibility: after pressing the store button, the home fragment shows openButton and hides closeButton. Nothing follows the click into the session dialog or checks the database writes that opening the till should produce. I'll add one test that uses the same pressStore(runner) helper to reach the StoreClosureFragment, then clicks openButton and idles the main looper. Next it fetches the StoreSessionDialog from the parent fragment manager under the tag "ChangeUser Dialog", fills codeInput with "secret", clicks confirmButton and idles again. I'm assuming the backOffice seed maps that code to DUPONT on register 3 of store TAB1; I still need to check that fixture.

For the assertions, I query STORESTATE for the row whose SSTSTATE equals R.string.state_opened and check SSTUSER, SSTNOSOCAUX and SSTSTORENAME. I also check that STOREHISTO's first SHIOPERATION equals R.string.action_store_opening. Comparing against the resource strings means the test won't break if the literal text changes. If the dialog is missing, the assertion message includes dialogMessage(), and if the state row is missing it includes dialogMessage() and log(), so the failure can be diagnosed. I also write runner.dump() to target/store-open.txt for inspection. The test needs no production changes.